The wallpaper code uses cryptic names. `Wallpaper.mC` holds the application context, and `Wallpaper.screenStag` is really a portrait flag. FileReader and onConfigurationChanged use capitalised parameter names. Readers have to guess what these mean. Rename them to plain, self-describing names and leave behaviour unchanged.

Right now `Wallpaper` exposes four statics, among them `screenStag` and `mC`. `onCreateApplication` sets `mC` to the application context. `onConfigurationChanged` sets `screenStag` to true for portrait and false for landscape, and it takes a parameter confusingly named `Orientation`. In `updateBall`, the fit is chosen on `screenStag`: the image scales to screen height when the flag is true and to width otherwise. The comment has to explain what "Stag" means, which shows the name doesn't carry its meaning. I'll rename the statics to `screenPortrait` and `mContext`, rename the configuration parameter to `newConfig`, and rename FileReader's `FilePath` to `filePath`. FileReader's needless `new String()` initialiser can go, since the constructor always assigns the field.

This is a pure rename with no logic change. Every reader of these statics has to move together: this file's texture loading and scale branch, MyActorBall's sun and wind textures, and WallpaperTest. The code comments mentioning the old flag name need updating too. Other users probably exist and still need a search. The existing test that reads past the leading bytes should keep passing once its `mC` references are renamed.